A buyer who opens the details of a help-zone or mall order that has already been received cannot leave a review. The overflow menu in the order details screen only offers "确认收货" for shipped orders and has nothing for received ones. The order list already files such orders under "待评价", so the app promises a review step it never provides. Once an order is received, its details screen should offer "评价". That action should lead to a screen where the buyer rates the goods, writes a comment, adds pictures and submits, and it should return them to the order when they are done.

SellerOrderInfoActivity2 reuses the parent's order details page. It keeps the order id and status from the OrderInfoEntity extra and updates the status whenever getOrderInfoData reloads. When it prepares the menu, it retitles the first item to CONFIRM_RECEIPT and shows it only for shipped orders. It handles a tap on R.id.btn_refund carrying that title with a confirm dialog that calls confirmHarvest. For a RECEIVED order the branch does nothing, so the menu stays without a review action. That is the whole gap.

I will follow the same pattern rather than add a new menu resource or a separate button. For RECEIVED, I retitle the same first item to a REVIEW title and make it visible. In onOptionsItemSelected, I check the item id and the title the same way and start a new PostReviewActivity. The review screen needs more than the id: the goods image, the name, and a goodsId for the comment request. So I keep the whole OrderInfoEntity in mOrder and pass it under mEntity, the extra key that screen already reads. mOrder has to be refreshed in the reload observer together with mOrderState. Otherwise, after confirmHarvest moves the order to received, the review would open with the stale shipped entity, or with none at all if the activity started without an extra. OrderInfoEntity also has to carry goodsId. The new screen calls addComment and closes on addCommentData with "评价成功".

Tests should pin down several things. A received order shows a visible "评价" item in the menu. A shipped order still shows "确认收货". Tapping "评价" opens PostReviewActivity with the order. Submitting a rating and text stores the comment and finishes the screen. Still to check: whether tapping the item before any data arrives can pass a null mOrder, and whether the backend moves the order out of "待评价" after a review.